The pooled open/close animation sprite no longer builds against the current sprite renderer and game core. Its frame drawing, reset and per-tick hooks still use the old method names, and the core's text lookup and message display have been renamed too. The sprite needs to work again with the current API: its border is drawn as before (edge tiles first, corners on top), returning it to the pool fully resets it, and its first tick shows message 2903. Without this the project won't compile, and the pooled sprite's own reset and tick logic would not run.

Right now `PooledSprite.draw` builds a framed box from three tiles of `Widget.tileSheet`. Frame 0 is the corner, frame 1 the top/bottom edge and frame 2 the side edge. It reads their sizes with `frameWidth`/`frameHeight` and tiles the edges with `drawFrame`, using transforms 0 and 3 for top and bottom and 0 and 2 for left and right. It places a last edge tile flush against the far corner so no gap is left, and draws the four corners last so they cover the edge ends. `recycle()` clears `elapsed`, `done` and `image`. `advance()` calls `GameConfig.showMessage(GameConfig.getText(2903))` on the first tick, then counts up toward done.

`FrameRenderer` now offers `widthOf`, `heightOf` and `drawTile(g, tile, x, y, transform)`, and its lifecycle hooks are `release()` and `step()`. `GameConfig` exposes `textOf` for lookups, and the test for text 2902 already uses it. The message call goes through `showText`. `PooledSprite` overrides the renderer's hooks with `@Override`, so with the old names the compiler rejects both overrides. The old lookup and draw calls no longer resolve either.

I could put the old names back as thin aliases, but that is a trap for the overrides in particular. The pool and the tick loop would call `release()` and `step()`. A `recycle()` or `advance()` kept in the subclass would then be dead code: the image would never be cleared, and the 2903 message would never show. The base `step()` would just count a tick and move the frame index on, or mark a non-looping sprite done. So the overrides have to take the new names, and the other calls should switch to the current names too, so there is only one vocabulary. The drawing math, the transforms, the order of drawing and the message id all stay the same. Only the names change.

`widthOf`/`heightOf` ignore the tile id and divide the sheet's size by `cols`/`rows`, so all three tiles come out the same size. That fits the loops, which step by `frameWidth2` and `frameHeight3`. With no sheet loaded they return 0 and `drawTile` draws nothing. A zero step would keep the edge loops from ever finishing, so it is worth checking that `Widget.tileSheet` always has a sheet before any pooled sprite draws. The overridden `step()` uses its own `elapsed` count and no longer calls the base frame advance. That is what the old `advance()` did, so the first-tick-only message stays as it is.

Beyond this file, I need to grep the project for `frameWidth`, `frameHeight`, `drawFrame`, `recycle`, `advance`, `getText` and `showMessage`. Other widgets and sprite subclasses probably still call them, and any subclass override left under an old name would silently stop running once it no longer has `@Override`.

A test should pin down the lifecycle. After `release()`, `elapsed` is 0, `done` is false and `image` is null. The first `step()` shows text 2903 and later steps do not. The sprite turns done on the tick the comment describes, the tenth with duration 10. A drawing test with a recording graphics stub would also help: it checks that corners are drawn after the edges, with transforms 0, 2, 1 and 3 at the four corner positions. That is how the old behaviour was meant to work.